Callers across the app reach a grab-bag helper object through opaque accessors like `s30.h0_2.X`, `d`, `m0` and `J`. Nobody can tell what a call does without digging into the helper. That makes the scroll-cancellation, patient-loading and screen-navigation paths hard to read and review. Call sites should use a helper with descriptive names instead, and runtime behaviour should stay exactly the same.

In LayoutCallbacks, three spots depend on `s30.h0_2`. The scroll callback builds a cancellation exception with `h0_2.d(message, null)` and passes it to the Job when consumed scroll falls short of the delta. The authorized-state branch calls `h0_2.X(fragment)` to get the coroutine scope for `AppExtensions.loadPatients`. The menu-click branch uses `h0_2.X(NavigationFragment)` to launch `OpenScreenTask`. The names say nothing about what these calls do. Other callers of the same helper are moving to `utils.BitmapUtils` with readable methods: `findNavController`, `requireHostActivity`, `getViewModel`, `createModule` and `toBitmap`. I'll do the same here, using `cancellationException` and `lifecycleScope`.

I'm not adding local wrappers in this class, because every call site should share one named entry point. That keeps things consistent with the other files. The arguments must stay identical: the same message text, a null cause, the `false, 14` flags to loadPatients, and the `null, 0, …, 3` arguments to `f0_2.l0`. The `consumed < delta` condition stays as it is. I still need to check that every remaining `h0_2` reference in the project is migrated, and that the `m0`/`n0` overloads resolve correctly under the shared `getViewModel` name. A test should confirm that unconsumed scroll still cancels the job with the same message, and that patient loading and screen opening still run on the fragment's lifecycle scope.